The checkout screen crashes when the product verification response leaves out an item's availability flag. Such an item should be treated as not available, which fails the overall check and skips updating that product's delivery charges, quantity and description, instead of throwing a NullPointerException and ending the user's checkout.

In CheckoutActivity, the loop over verifiedDataModel.getInfo() negates getAvailable() directly, and the cart-merge loop adds it to an && condition. The null-pointer crash means getAvailable() probably returns a boxed Boolean, which is null when the server omits the field. Auto-unboxing that null throws a NullPointerException, both in the all-available check and while copying delivery charges, available quantity and description onto the matching EstoreProductModel entries in CreateAppApplication.selected_cart_list.

I'll replace each unboxing with Boolean.TRUE.equals(...), so only an explicit true counts as available and null is treated like false. Changing the getter to return a primitive would push the unboxing somewhere else, and adding explicit null checks at each site is wordier and easier to get wrong. With this change the first loop returns false on a null flag, and the merge loop skips that product. Integer.parseInt on getProductId() can still throw on a null or non-numeric id, and that probably needs a separate look. Tests should cover true, false and null for the flag and confirm that null behaves exactly like false in both places.